In GiftPanelPresenter, lookups in the gift selection's slot map still cast their results to GiftHolder. The map should be typed well enough that these lookups return GiftHolder without a cast. That gives compile-time type checking and removes noise from the selection-restore logic.

Both places that read `this.giftSelect.slotMap.get(targetId)` cast the result to GiftHolder. One is where the persisted slot is read. The other is the `!selectionApplied` restore path, where the persisted position is read. The cast is only needed if `slotMap` is declared as a raw or loosely typed map. The plan is to give that field a proper generic type in the class that owns `giftSelect`, which is a separate change. Once the map's value type is GiftHolder, these casts are redundant and I can drop them here. Behaviour does not change: both paths already null-check the holder before reading `slot` or `position`.

I could keep the casts and only fix the declaration, but then they would hide type mismatches instead of letting the compiler catch them. I still need to check that every writer to `slotMap` puts in GiftHolder values, and that the key type matches `targetId`. There is no runtime logic to test beyond making sure the project still compiles.